The shared base classes for activities and fragments have renamed their network-callback and launch methods. PraiseMeActivity still overrides the old names onRequestSuccess, onRequestFailed and onRequestFinished, and it opens help threads through SosDetailsActivity.launch. It needs to follow the new names so the activity compiles again. Its responses, errors and loading spinner must behave exactly as before.

PraiseMeActivity extends RecyclerViewBaseActivity and overrides three request callbacks. The JSON success handler dispatches event 12325 and branches on "status". The failure handler switches on requestCode, including 4097. The finished handler hides the loading view and stops the refresh on rlNewsChannel. Across the activities these hooks are being renamed: reportCompletionWithJson for success, reportErrorEvent for failure, reportCompletion for finish. SosDetailsActivity's entry point is now start instead of launch. Because the methods carry @Override, the old names no longer match anything in the base class and the build breaks.

The fix is a plain rename. The bodies and signatures stay the same, so the logic does not change. I keep the int-only failure signature. HaoYouDeTieZiActivity and CircleDynamicDetailsActivity map the same shape to reportErrorEvent, while some fragments use a different set of names. That is probably because RecyclerViewBaseActivity descends from the activity base and not the fragment one, but I still need to check its hierarchy. A test should confirm that success, failure and finish callbacks still reach these bodies, and that the help product type opens SosDetailsActivity with the tid.